EventFilter, like several other classes, uses Sentry types under opaque names such as f1_2 and g1_2. It reaches into scope fields (n, b) directly and locks on them. It should use Sentry's public Scope/ScopeCallback API so the code is readable and no longer depends on Sentry internals.

Right now EventFilter implements g1_2 and overrides b(f1_2 scope). It casts payload to TracedTask and synchronizes on scope.n. Inside the lock it compares scope.b against task.transaction and calls scope.a() to clear the transaction. This depends on private field layout and a lock object that the public API doesn't promise. Sentry's Scope already offers withTransaction, which hands the current transaction over under its own locking, and clearTransaction. So I'll implement ScopeCallback.run(Scope) instead. I'll cast payload straight to ITransaction and clear only when the transaction given to the callback is identical to it. I'm choosing withTransaction over a plain getTransaction check because the check and the clear should stay atomic, as they were under the old lock.

This changes the contract. Payload must now be the ITransaction itself, not a TracedTask wrapper. Whatever builds EventFilter instances probably needs updating, and TracedTask may become unused; I still need to check both. UpdateResultHandler and CallbackAdapter need the same migration. A test should pin down two things: a matching transaction is cleared, and a different one is left in place.